The fallback parameter of the `ItemStack.getOrDefault` helpers is named `o`, which says nothing in IDE hints and reads badly in named-argument calls. It should be named `default` in both the reified-resolver form and the explicit-resolver form, so the API documents itself.

Both `getOrDefault` extensions on `ItemStack` take a fallback called `o`. The reified one returns `R::class.objectInstance?.get(this) ?: o`, so `o` covers both a null value and a resolver type with no object instance. The explicit one returns `resolver[this] ?: o`. The logic is fine. Only the name is a problem: `o` says nothing to a caller and shows up as-is in completion popups. `default` is not a hard keyword in Kotlin, so it works as a parameter name, and it matches the function name. I'm renaming the parameter, not adding an overload or a differently named function, because the other spellings would only add API surface without adding anything useful.

The rename changes no behaviour for positional callers. It does break any call that passes `o = ...` by name, so I need to search the project for those and update them. The inline comment that mentions `o` gets updated too. Compilation covers most of this. A small test is still worthwhile: call each form with `default = ...`, and check that it returns the default when the stored value is missing and the stored value when one is present.